While typing in the input-tips search, suggestions can flicker or end up showing results for an older prefix. Replies to earlier keystrokes may arrive after the newer ones and overwrite the list. Only suggestions for the latest typed text should ever be shown.

Each text change builds a new Inputtips with a query, registers the activity itself as the listener, and calls requestInputtipsAsyn(). Nothing links a reply to the request that caused it. When the user types fast, several requests are in flight at once. They can complete in any order, so a slow reply for "ab" can land after the reply for "abc" and replace the correct list in onGetInputtips.

I plan to keep a counter, tipsRequestSeq, on the activity. Each request bumps it and captures its own value in a lambda listener. That lambda forwards to onGetInputtips only if the captured value still equals the counter, so stale replies are dropped. I prefer this to cancelling earlier requests, because the async API here offers no way to cancel. It also means I don't have to store and compare query strings. onGetInputtips stays the single handler. The activity probably still implements Inputtips.InputtipsListener, so that method keeps compiling as an override. Callbacks arrive on the main thread, probably, so a plain Int is enough.

A test should fire two requests, deliver the second reply first and then the first, and check that the list shows the second reply's tips.